The cleanup pass in StockIDSet does not reliably clean the array. Entries with a share number of zero or less stay in, some duplicates survive, and an element right after a removed null or duplicate is never checked. The result should hold only valid, unique stock IDs.

The loop sets checked to stocks for each element and assigns stocks = checked at the end. When shareNumber <= 0, the result of removeAt is thrown away, so nothing is removed. removeAt probably returns a new, shorter array. When a null is removed, i is not stepped back, so the element that moves into slot i is skipped. The duplicate scan walks checked.length but compares against stocks[idx], which falls out of step once checked has shrunk. Because idx is not stepped back either, back-to-back duplicates slip through.

I want one rule everywhere: always assign removeAt's result to checked, compare against checked, and decrement the index that was removed so the shifted element is visited. The i < anz - 1 guard stays as it is, though anz may be stale once the array shrinks, and that needs a look. Tests should cover a non-positive entry, adjacent nulls, three equal IDs in a row, and a mix of these.